The fragment Dagger modules (PersonInfo1, Mine, HaoNan, About, SubHaoNan1/2 and others) each expose the fragment itself and its Contract.View as injectable bindings. Nothing uses these bindings, and they clutter every module and its imports. Each module should provide only its presenter.

Today PersonInfo1Module has three @FragmentScope providers. providePersonInfo1Fragment returns rxFragment. provideView takes that fragment and returns it as PersonInfo1Contract.View. providePersonInfo1Presenter builds the presenter straight from the CommonRepository and rxFragment, passing rxFragment twice. So the presenter never goes through the fragment or view bindings. They are dead weight, and the same three-method pattern is copied into MineModule, HaoNanModule, AboutModule and the SubHaoNan modules.

I'm dropping the fragment and view providers and the now-unused Contract import, and keeping the presenter provider as it is. The risk is that some component or @Inject site still asks for PersonInfo1Fragment or PersonInfo1Contract.View. If so, Dagger will fail at compile time, so a full build across all affected modules is the real check. I still need to look over the component interfaces for exposed getters of those types. The other modules not yet reviewed need the same cleanup.